The materials shop page (page 12) assumes there are always enough stocked materials to fill its four rows. When fewer materials are on offer, opening and drawing that page probably fails or shows invalid rows. The shop should open and draw cleanly with any number of materials, including fewer than four.

The shop page builds its rows from EffectSpawner.materialInfo and always has four rows to fill. Under the normal data the existing test opens page 12 and draws it without trouble, probably because at least four materials are stocked. My reading is that the page fills its rows from a filtered list of materials whose first field is non-zero. If fewer than four qualify, it probably still indexes four entries and reads past the end, or leaves the selection pointing at a row that does not exist. The fix belongs in GameMenu's page setup and drawing. It should cap the row count and the cursor at the number of materials actually available, not pad the list with fake entries, so that selection and purchase stay consistent with what is drawn. The empty case needs the same care.

For the test, I change the real table rather than adding a separate fixture, because the page reads that static array directly. I set the first field to 0 for every entry from index 4 through the end of the table, leaving fewer than four stocked, then open page 12 and draw it. Afterwards I restore the saved values, since later tests such as the save-slot checks share the same static state. The saved copy covers indices 4 to 9, so it assumes the table ends at index 9; I need to check that, or an index will throw. The test confirms the page opens and draws without throwing when only a few materials are stocked.